Deleting items can crash when an item has no path: building the per-item error report fails as soon as a delete error is being recorded. Also, when a query-based delete fails, the error reported is a placeholder string rather than the real exception. Both failures should surface properly.

In DeleteAsyncTask, when deleting a list of items throws a ModelException or AuthModelException, I loop over this.items and store the exception in errorBundle, keyed by item.getPath().getFileName(). Some ItemQueryDto entries probably have no path, for example items identified only by a query. For those, getPath() returns null, and the error handler itself throws a NullPointerException, hiding the original failure. I'm adding a null check around each put so items without a path are skipped. I'm not inventing a fallback key, because whatever reads the bundle probably looks errors up by file name.

In the query-based branch, both catches currently put the string "0" under key "0", so the caller gets no exception to inspect. I'll store e itself. Both exception types are already stored with putSerializable in the item branch, so that works here too. The unused logParams arrays can stay for now.

Tests should cover two things. First, a failing delete with a path-less item produces no crash and still reports errors for the items that do have paths. Second, a failing query delete leaves the actual exception under key "0". The consumer of errorBundle still needs a look to confirm it handles an exception value rather than a string.